The view contract for the call settlement screen is named ProfileView, even though it only carries settlement callbacks such as receiving a SettlementOrderResp. The name misleads anyone reading the presenter or activity. Rename it so it reflects its real settlement purpose, with behaviour unchanged.

CallSettlePresenter extends BasePresenter<SettlementModel, ProfileView>, and CallSettleActivity implements ProfileView. The interface lives in the contract package next to SettlementModel. Its documented method receives a full SettlementOrderResp, so it is really the settlement view. The mismatch with SettlementModel makes it look as if the presenter drives a profile screen, which is confusing. It could also clash with a real profile view later.

I'm renaming the interface itself to SettlementView and moving it to a matching file, rather than adding a separate settlement interface and leaving ProfileView behind. A second interface would leave a misleading duplicate. The interface still extends IView, and its method signatures stay as they are. Along with the rename, the import and type argument in CallSettlePresenter change, and so do the import and implements clause in CallSettleActivity. Anything else that references ProfileView, such as a Dagger module or component that provides the view, still needs a look. There is no behaviour to test, so a clean compile is the real check.